ListenerDispatcher still implements the project's own window-insets listener and reads insets through a custom insets data type. Other dispatchers are meant to share the standard AndroidX insets contract, so this one no longer matches them. That makes it awkward to register with the platform's usual insets hookup, and it keeps a private wrapper alive that we are trying to drop. Please move ListenerDispatcher to the AndroidX window-insets listener and types. Every target it serves must keep the same padding, margins and consumption behaviour: the event screen bars, invited-user chat, event streams, store bucket and notifications.

Right now ListenerDispatcher implements InsetsListener from the windowinsets package. Its onApplyWindowInsets takes and returns a WindowInsetsData. The method branches on callbackIdentifier. For 6 it sets the EventActivity top bar's topMargin from topInset(), sets the bottom bar's bottomMargin to 18dp plus bottomInset(), and consumes. For 7 it hands off to InsetsPadding.padWithInsets for the invited-user chat root, passing the top inset. For 9 it pads the EventStreamsFragment root top and bottom. For 10 it pads the StoreBucketFragment root with a fixed 36dp+18dp top. Every other identifier falls to the final branch, which casts to NotificationBinding and sets the container's topMargin to twice the top inset plus 64dp.

The problem is only the type surface. The behaviour is fine, but it is built on a private listener and data type. The sibling dispatchers (CallbackDispatcher, CallbackRouter, LayoutCallbacks) are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should follow. Then it can be passed straight to ViewCompat-style insets registration.

The mapping is mechanical. topInset() becomes systemWindowInsetTop, bottomInset() becomes systemWindowInsetBottom, and consumeSystemInsets() becomes consumeSystemWindowInsets(). I am keeping the system-window accessors rather than switching to getInsets(Type.systemBars()). The old helpers were probably system-window based. Changing what gets measured, for example by folding in display cutouts or the IME, would be a behaviour change that I am not trying to make here. The deprecation warnings are acceptable for now. The interface method name already matches the AndroidX one, so only the parameter and return types change.

Branch 7 also needs a padding helper that accepts WindowInsetsCompat. The other dispatchers already call InsetPadding.applyPadding from the padding package with the same argument shape: insets, root view, then three ints. I will import that and use it here instead of InsetsPadding.padWithInsets. That branch returns whatever the helper returns rather than a consumed copy, and that stays true. I should check that applyPadding keeps the same argument meaning as padWithInsets for those three ints. Otherwise the chat screen's top padding could land in the wrong slot.

The arithmetic must stay exactly as it is. In branch 6 the 18dp offset is still added to the bottom inset. The notification branch still doubles the top inset and adds 64dp, and it still reassigns layoutParams so the margin takes effect. Branch 10 ignores inset values entirely and just consumes, so it only changes in what it calls to consume. The fallthrough cast stays as it is. Registration sites that call setOnApplyWindowInsetsListener with a ListenerDispatcher probably need a look, because they must now use the AndroidX registration path. Once every dispatcher has moved over, the windowinsets types may be removable.

For tests, a Robolectric-style test per identifier would help. Each would build a WindowInsetsCompat with known system-window insets, say top 24 and bottom 48, and call onApplyWindowInsets directly. It would then check the resulting margins and padding. Branch 6 should give a bottom margin of dpToPx(18)+48, and the notification branch should give a top margin of 48+dpToPx(64). The test should also assert that the returned insets report consumed system-window insets for branches 6, 9, 10 and the fallback, and that branch 7 returns the helper's result unchanged.